The singleton that holds per-screen session state is called ShareRecallController, but it does much more than share or recall. Activity detail stores the viewer's primary and secondary ids in it, plus values such as expireTime, activityCreateBy and activityId. The growth-record list reads those ids to decide whether the rate row shows and which action button appears. The misleading name makes this shared state hard to find and reason about. The holder should carry a name that matches its role, and the growth-record row should behave exactly as it does today.

In GrowthRecordViewHolder2, updateRateVisibility fetches the singleton and hides the rate row only when getPrimaryId() is not 1 and getSecondaryId() is not 4. The action-button code uses the same primary id, and its branch order sets precedence. Primary id 1 on a record that cannot be revoked gets the delete icon. Any record that can be revoked gets withdraw. Only after both of those, primary id 0 on a deletable record gets shield. ActivityDetailFragment writes these values: primary 1 for the sender and 2 for everyone else, secondary 4 only for a non-sender observer and -1 otherwise. Nothing in any of this is about sharing or recalling. The class is really a session cache, so I am renaming it to SessionCache and pointing every caller at the new name.

A typealias, or keeping the old class as a thin forwarder, would leave two names for one object, and that is the confusion I want gone. A straight rename is the cleaner fix. The fragment also moves from primaryID and secondaryID to primaryId and secondaryId, while this holder keeps calling getPrimaryId() and getSecondaryId(). I still need to check that the renamed class exposes accessors matching both call styles. The Preconditions import in other files is moving to com.ixravel.commons, which is probably part of the same tidy-up of the utils package.

The rename must not change behaviour. A test should pin the rate row: visible for primary 1 or secondary 4, hidden otherwise. It should also pin the button precedence: revocable records show withdraw even when the primary id is 0, and shield appears only when the record cannot be revoked.